In the data export handler, the module id is looked up from the request's query map twice: once to find the table definition and again for the "not a table of this module" error. This should be read once, so the lookup and the error always refer to the same module.

Right now the handler takes the first dataset from the client message and calls getQuery().getQueryMap(ds).get("moduleid") inline as the third argument to getTableDef. When def comes back null, it calls the same chain again to fill the second placeholder of the PublicDefine.trans message. Whether getQueryMap rebuilds the map each time still needs a look, but it probably does some work. In any case, repeating the expression makes the error text depend on a second read instead of on the value that actually failed.

I'll read the module id into a local variable once, before getTableDef, and pass that same value to both calls. Plain local hoisting is enough, and it matches the similar cleanup of the repeated getSelectedRow() call elsewhere. A null module id still flows through unchanged, exactly as before. Nothing else in the method changes. A test should check that exporting a table outside the given module returns an error naming both the table and that module id, and that a valid pair still goes on to selectRows.